Many classes carry hand-written toString text that nothing in the product relies on, and the date-time rules test still pins the human-readable Duration format. Drop that text-format coverage from the test, but keep checking how time units in configuration are parsed.

The test named durationText mixes two concerns. It asserts that Duration.ofMillis(350) prints as "350ms" and that 90061005 ms prints as "1d 1h 1m 1.005s". It also checks that TimeTools.parseTimeUnit maps "min" to TimeUnit.MINUTES and maps an empty string to TimeUnit.MILLISECONDS. Across the code base, custom toString overrides are being dropped from FtsAttr, Opt, UriQueryMap, FtsDocSchema and others. Duration's formatted text probably goes the same way, so those two assertions would fail or pin behaviour nobody wants to keep.

I am removing the Duration assertions and the now-unused Duration import. I am not rewriting them against some other format, because the point is to stop promising any particular text. The time-unit checks still matter, because config parsing depends on them, including the empty-string default to milliseconds. So they stay, and the test is renamed timeUnitsOfConfig to match what it now covers. Other tests that assert toString output of the affected classes probably need the same look.